Opening the coupon or cloud status screen from the cloud playback action needs to draw its package bundle from the device manager's device parameters, not from DeviceApi's cloudServiceInfo. This way the cloud purchase flow gets the same device data as the other playback entry points.

Right now, when this listener's cloud-status branch runs, it reads CloudPackageUtils.discountType. It builds the intent through getCouponOrCloudStatusIntent, with the target chosen by whether cameraInfo.getEvt() equals 1. It then fills the extras from buildPackageBundle, passing cameraInfo, DeviceApi.getInstance().cloudServiceInfo, 0, true and 0. The pairing tool path is being moved to pass DeviceManager.getInstance().deviceParams into buildPackageBundle, and other callers are also moving to DeviceManager. So this call is probably the odd one out, feeding the bundle from a different source.

I plan to keep the intent selection and the other arguments as they are and swap only the second argument to app.callback11.DeviceManager.getInstance().deviceParams. I will use the fully qualified name rather than add an import, in case a different DeviceManager is already visible in this file; that needs a look. Elsewhere deviceParams is null-checked before use, so it can be null here. I still need to confirm that buildPackageBundle tolerates a null deviceParams. A test should check that the bundle carries the current deviceParams for both evt values.